In AppConfig's device id lookup, the local variable holding the reflected android.os.SystemProperties class is named in UpperCamelCase, so it reads like a type name. It should follow Java local-variable naming conventions, which makes the code easier to read and keeps style checks quiet, with no change in behaviour.

The code loads android.os.SystemProperties by reflection into a local named SystemProperties. It then looks up the two-argument get method and calls it first for "gsm.serial" with the default "unknown". If that returns "unknown", it calls get again for "ro.serialno" and hashes the result with SHA-1. Because the local shares its spelling with the Android class, a reader could take it for a static type reference, which is misleading, and linters probably flag it. I rename it to lowerCamelCase, systemProperties, at its declaration, at getMethod, and in both get.invoke calls.

This is a pure rename. The property keys, the defaults, the "unknown" check and the hashing fallback all stay the same. A leftover reference to the old name would fail to compile, so I only need to make sure every use inside this method is renamed. No other part of the file should refer to this local. No new test is needed, though any existing deviceId tests should still pass unchanged.